On devices set to a locale that writes a decimal comma, such as German, the numbers this plugin gives the game come out with a comma, e.g. "1430,51" instead of "1430.51". The game expects a dot whatever the device language, so it may misread these values.

The constructor of DeviceProperties builds doubleFormatter with new DecimalFormat("#.##") and sets RoundingMode.DOWN, so values keep at most two decimals and are truncated. That constructor picks its symbols from the default locale, which means the decimal separator follows whatever Locale.getDefault() is when the singleton is created. Under Locale.GERMANY that is a comma. The pattern and the rounding are right; only the symbols are wrong. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm not changing the default locale, because getLocaleFromDevice has to keep reporting the real device locale.

The test should set Locale.GERMANY before Game.start, so the formatter is built under a comma locale. The getLocaleFromDevice assertion then has to expect "de-DE" instead of "en-US". Free memory should still come out as "1430.51", which shows the dot.